The Bmob listener callbacks across the app use unhelpful parameter names such as arg0, arg1 and thf, so it is hard to tell which argument is the error code, the message or the uploaded URL. Rename them to meaningful names so the callbacks read clearly and are easier to maintain.

In AvatarUploadListener, the upload-success override a(String fileName, String thf, BmobFile file) names its second argument thf. That name is unclear, and the body never uses it: it logs file.getUrl() instead. The failure override a(int status, String arg1) logs arg1 as the failure text. The other listeners have the same problem. The SaveListener, UpdateListener and FindListener subclasses name their onFailure/onError parameters arg0 and arg1, and onSuccess takes a List named arg0. I am renaming, not restructuring. Here the second success argument becomes url and the failure text becomes msg, matching PicUploadListener's fileName, url and msg.

I leave status as the first failure parameter in this file, even though the other listeners use code. Parameter names don't affect overriding in Java, so behaviour and signatures stay the same. The one risk is a body that still refers to an old name. Here only the log call uses arg1, and it must switch to msg. In constructors like EssayFindListener, where the parameter now shadows the field, the assignment needs this. No test is needed beyond a successful compile.